The case details screen no longer builds against the current case view model and banner widget, whose APIs have changed form. It should compile again and keep the same behaviour: the same details, banner pictures and follow-state icon updates, with null emissions still ignored.

In createObserver the activity reads viewModel.caseDetails and viewModel.collectResult as Kotlin properties. It also assigns binding.bannerCaseWidget.bannerData directly. These call sites no longer match how the view model and widget expose their members: the details and collect LiveData are now reached through getter methods, and the banner data through an explicit setter. Sibling screens are being adjusted the same way, some toward methods and others toward properties, with non-null arguments via orEmpty(). That suggests I should follow whatever each class now declares rather than reshape the view model to suit this activity. So I'll switch to getCaseDetails(), getCollectResult() and setBannerData(...) and leave the observer bodies alone.

The existing guards stay in place. Null detail emissions are skipped, and the banner is only touched when homePictureUrl is non-null. The mapped list is still typed nullable because of the ?. call, so I still need to confirm that setBannerData accepts a nullable list. The collect observer's "if (it)" assumes a non-null Boolean. I should check that getCollectResult's element type still permits that, since MaterialListActivity needed "== true" for its own LiveData. A check should confirm the module compiles, the banner fills from the picture URLs, and a successful collect still flips the follow icon.